The data binding classes in the UI modules use single-letter method names such as a, f, g, i and e. They also use their own variable-id holders, BindingVariables and BindingIds, instead of the standard data binding API names and the generated BR class. Because of this, nobody can read what a binding does without memorising the letter mapping, and the classes do not fit the names used by the rest of the data binding framework. IconTextViewBinding and its sibling bindings should call and override the framework methods by their real names and take variable ids from BR. Behaviour must stay exactly the same.

Today IconTextViewBinding's constructor calls a(root) and then f(). Its override f() sets dirtyFlags to 4 and calls i(), and g() reports whether dirty flags are pending. setText and setTextColor set bits 1 and 2, call a(BindingVariables.x) and then super.i(). e() snapshots the flags and writes the views, calling TextViewBindingAdapter.a when the 0x5 mask is hit. Mapped onto the data binding runtime, these are setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, executeBindings and TextViewBindingAdapter.setText. The meaning holds only by convention, and nothing in the names says so.

I am renaming each call and override to its framework name and switching the import from BindingVariables to belmevo.app.ui.user.BR. I am not adding thin wrappers that keep the letters alive: the overrides have to match the base class's real method names, or they stop overriding. That means the rename has to land at the same time in IconTextBinding's hierarchy and in every sibling binding. TextLayoutBinding, ItemBinding and DealActionBinding move along with this one. ItemBinding also renames b to setContainedBinding and forwards invalidateAll and hasPendingBindings to its included bindings. The other uikit binding moves from BindingIds to belmevo.app.uikit.BR. Any BindingVariables or BindingIds left behind, and any caller still using the letters, probably need a look across the project. One stale comment in TextLayoutBinding still mentions BindingIds.text.

The flag values and masks stay as they are: 4L on invalidateAll, 1L and 2L in the setters, and the 0x5 mask for the text write. setVariable keeps returning false for unknown ids. A test should set text and textColor through setVariable using BR ids and check that it returns true, and false for an unknown id. It should also check that executeBindings writes the text and icon colour, and that hasPendingBindings goes from true after invalidateAll to false after a pass.